Two bugs in the items screen. First, in an item's image album, when I swipe to a later image and back, the first image sometimes shows up blank. The pager drops pages and builds them again, and a rebuilt page never gets the picture that was already downloaded. Second, a review with characters such as "&" or "=" does not save the text that was typed. Both are visible to users. Reviews should be saved exactly as written, and album images that were loaded once should stay visible. The item tests should cover both cases.

In the items tests, the review test currently posts plain Arabic text, "محل جميل", so it never exercises query-string characters. I am switching it to "محل جميل & نظيف = 10" and asserting two things. The row in the reviews list must show that exact text. Backend.table("comments") must store that exact description. Before this fix, an unencoded "&" would probably split the parameter and truncate what gets stored. The signing screen is being fixed by wrapping values in Uri.encode. The comment submission probably needs the same treatment where its params are built, and I still need to check that code. The test pins the round trip rather than the exact URL, so the encoding can live wherever the request is assembled.

For the album, MainPagers.instantiateItem starts a download only when a page has no image. A page that is made again after its image was cached gets neither the view hook nor the bitmap, so it stays blank. The fix is an else branch in MainPagers that stores the new view and calls updateview with the cached image right away. I prefer that to fetching again, because the bitmap is already in hand.

The test opens shop "4" and taps the first row. It takes the pager from dialog().getitemalbum() and waits until pages 0 and 1 have images. Then it jumps to page 2, waits for it, and jumps back to 0 without smooth scrolling. Going back should force page 0 to be rebuilt. Finally it asserts that every attached child's first ImageView holds a BitmapDrawable. This catches any page that only has the blank background drawable. The test needs the ViewPager import.